A label whose key/value list is missing cannot round-trip through the local database today. The DAO code expects `keyValueList` to be non-null, while the converter can produce or accept null and the column can hold NULL. Labels with no list should save and load as null rather than fail or be forced into a non-null list.

In `LabelDao_Impl`, the insert binding reads `entity.keyValueList` into a non-null `List<KeyValueRoomEntity>` before passing it to `__keyValueRoomEntityListTypeConverter.convertFrom`. The comment there already says the converter may return null and the column then stores NULL. The query path is similar: it checks `isNull` on the column and sets the temporary string to null, but it assigns the result to a non-null `_tmpKeyValueList`. That mismatch is the problem. The list-to-JSON converters elsewhere take and return nullable lists, with null stored as null, so the `keyValueList` field is probably meant to be nullable as well. I am making both local types in this DAO nullable rather than substituting an empty list, because an empty list would turn a stored NULL into something else.

The same adjustment appears to be needed in `TutorialDao_Impl` and `FilterDao_Impl`, and the entity and mapping code still need a look for null handling. A test should insert a label with a null list and read it back as null. It should also check that a non-empty list round-trips unchanged.